The gem purchase completion handler is hard to read and has fallen out of step with the rest of the billing code. Its analytics calls use unclear, cryptic tracker names. Its helper names are misleading: the name that sounds like "verify" is actually the pass/fail check. The handler should read clearly, match the naming used by the other purchase and setup handlers, and behave exactly as before.

Right now the handler works in three cases. On a billing failure that no earlier branch handles, it shows "Error purchasing: " plus the result and then calls setLoading(false). When GemFragment.verifyPurchase returns false, it shows the authenticity message and clears loading. Otherwise it saves the purchase preferences and marks consume as unfinished. It then calls GemFragment.recordPurchase and owner.onPurchaseItem, and sends a screen view tagged "&cd" = "GEM_PURCHASE_SUCCESS" through a tracker whose type and methods have unclear names (b.i, a, b.f.d). The VIP listener, the post-consume callback, the setup handler and the activities are moving to showDialog and the readable Tracker set/send API with a ScreenViewBuilder hit, and the VIP listener already calls trackPurchase. This handler has to follow or it will probably stop compiling.

The part I need to be careful with is the verification names. The boolean check becomes isVerifiedPurchase, and the recording step takes the name verifyPurchase. If I rename only one of them, the meaning silently flips. So I rename both at once and check that every other caller of GemFragment's helpers is updated the same way. The message texts, the order of preference writes before recording, and the single setLoading(false) after the failure branches all stay the same. A test should check three things. The success path sends exactly one screen view with "GEM_PURCHASE_SUCCESS". The authenticity failure and the "Error purchasing" failure each show a dialog with the same text and clear loading. The purchase preferences are saved before the recording step runs.